The data request sender offers no public operation for queuing a NetflixDataRequest, and the queue entry the GraphQL client sends through is not tied to it. Callers need one documented entry point where MSL requests wait for the MSL agent, HTTPS requests go out at once, and a false result means not queued.

DataRequestSender is an Agent and a GraphQLRepositoryProvider, and it exposes the GraphQL repository. The add(request) entry that the GraphQL client uses is inherited, probably from one of those supertypes, and this interface leaves it for every implementation to fill in. As a result, neither the interface nor its callers have a name for "send a data request". I am declaring sendDataRequest(request: NetflixDataRequest?): Boolean with the queuing contract in its doc. I am also giving add a default body that delegates to it, so that both routes share one path. I considered the other option of documenting add and having callers use it directly, but I rejected it because add reads as a generic queue operation and says nothing about the MSL and HTTPS split.

The request is nullable, so sendDataRequest should return false for null and must not throw. Implementations now have to provide sendDataRequest. Any add override they already have probably needs a look so that it does not bypass the delegation. Tests should pin down a few things. First, add returns whatever sendDataRequest returns. Second, null yields false. Third, an MSL request is held until the MSL agent is ready. Fourth, an HTTPS request is queued immediately.